The cloud fragments reach shared state through Java-style getter calls such as getViewModel(), getBinding(), getCloudApi() and getCloudType(). In Kotlin this reads awkwardly. Accessing these values as idiomatic Kotlin properties would make the fragment code cleaner and more consistent, with no change in behaviour.

Right now OneDriveFragment overrides getCloudApi() to return onedriveV2 and getCloudType() to return CloudV2Type.Onedrive. Its login() calls getViewModel().dispatch with a CloudAction.Login built from those getters. The other cloud fragments follow the same getter pattern: Baidu, Local and Webdav, plus a second set typed with CloudV3Type. So the cleanup has to happen in BaseCloudFragment. It should expose viewModel and binding as properties and declare abstract cloudApi and cloudType vals, which every subclass then overrides. I still need to look at the base class itself and at any other callers of the old getters.

I'm writing the overrides as custom getters (get() = onedriveV2) rather than initialized vals. In several subclasses the backing field, such as onedriveV2 or webdavV2, is declared after the override. A getter avoids reading it before initialization, and it keeps each value re-evaluated on every access, as it was before. Behaviour should not change. A test should confirm that login still dispatches with the same API instance and a LoginConfigInfo carrying CloudV2Type.Onedrive.